The parking violation alarm screen does not build against the libraries the project actually depends on. It calls ButterKnife, the LiveData returned by the parking object DAO, and RxJava through short names such as ButterKnife.a, .e(...), e.w(...).M(...).J(), imports l.b.e, and imports BaseRecyclerView from a package where it is not found. The screen should compile and keep working as before: bind its views, react to violated parked objects, and mark the selected ones as viewed off the main thread.

Right now onCreate binds views with ButterKnife.a(this). observeViolations subscribes to getViolatedObjects() through a method named e that takes the activity and a callback, which is probably LiveData's observe. markSelectedAsViewed wraps the DAO's markViewed call in e.w(...), then calls .M(l.b.t.a.b()) and .J(). That reads like fromCallable, subscribeOn an IO scheduler, and a bare subscribe. The names are unclear and don't match the public APIs of ButterKnife, lifecycle, or RxJava 2, so this file can't compile. Related files in this pass need the same treatment: ParkingService's interval chain, SettingActivity's Retrofit call, and ParkingMapActivity's Observable chains.

I want to keep behaviour identical and only restore the real names. That means ButterKnife.bind(this), observe(this, ...), and Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(). I'll keep the write fire-and-forget rather than adding a disposable, because the current code keeps nothing either. I'll also fully qualify Schedulers, the way ParkingService does, rather than add another import. I'll import BaseRecyclerView from com.welratec.report.overview. I still need to check that the class exists there with the same API the adapter setup relies on.

There are a few edge cases. fromCallable needs the lambda to return a value, so markViewed must return something, probably an update count, and not void. If the callable ever produced null, RxJava 2 would raise an error that the bare subscribe() doesn't handle. The guard that skips the write when selectedObjectIds is empty stays as it is. A test should check three things. New violated ids re-enable and clear the mute box and restart the siren. A null or empty list leaves the adapter alone. markViewed runs off the main thread, and only when ids were collected.